Discount results are cleaned before the empty check by an inline null guard plus removeAll of a singleton null. What counts as a result to drop should be defined in one named place on this class and applied through the shared collection utility, with the same early-return behaviour when nothing remains.

Right now the method checks that discountResults is not null and then calls removeAll with a singleton null, so only literal null entries are stripped. After that, CollectionUtils2.isEmpty decides whether to return false without a dialog. The rule for "empty result" is buried in a Collections.singleton trick that says nothing about intent. I'd rather name it as a predicate, isNullResult on OrderPriceCalculator, and hand it to CollectionUtils2.removeMatching. Then the rule has one home and can be widened later without touching the call site. That also lets me drop the Collections import.

The explicit null guard goes away, so I still need to confirm that removeMatching tolerates a null list, or the method would throw where it used to fall through to the empty check. I also need to check that it mutates the list in place, since the later isEmpty check and the rest of the method read the same discountResults. A list that holds only rejected entries has to end up empty so the early return still fires. Tests should pin down four cases: a null list, an all-null list returning false, a mixed list that keeps only the real results in their order, and a list with nothing to drop that comes out unchanged.